When an FtpUtil is built with an address that includes a base path (for example ".../base"), uploads, downloads and deletes ignore that path. They work from the server root or from the current directory instead. Every transfer given a relative path like "d/a.txt" should land under, read from and remove inside the configured base path. Callers rely on the address to scope their files.

Upload currently calls mkdirs on the raw dir from whatever directory the login left, while the folder placement comment says folders go under dir resolved against the base URL. So files and the directory that gets created can end up in different places. Delete and download already change to "/" first, then pass the raw path to getFileType, deleteFile and client.download. Only the folder branch goes through getURL, so a plain file in a relative path is looked up from the root and the base path is skipped. My fix is to resolve every path through getURL once and use its getPath everywhere. Upload will also change to "/" and make the directories along the resolved path. I prefer this to changing into the base directory after login. It keeps one resolution rule that already exists and already serves the folder branches.

Download still names the local file after the original dir, which is fine. The test needs the address string kept as a field so it can build a second client with "base" appended. It should upload a file and a folder into "d", check both appear under home/base/d, download both back into a local folder, then delete both and assert base/d is left empty.